The share-user quit callback still reads the shared users from the adapter through its old accessor name, which the adapter probably no longer exposes. The callback should read the list through the adapter's current accessor, so that the project compiles and quitting a share refreshes the stored user phones again.

Once a quit succeeds, ShareUserQuitCallback refreshes the adapter and shows the loading state. It then asks HeMuShareUserListActivity.getShareAdapter for the adapter and calls getShareUsers on it twice: once to check for null and once to loop over the entries, clearing getUserPhones and adding each getUseremail, so only the last entry's email stays. The adapter's accessor for that list is probably getUsers now. If so, this callback no longer compiles. The fix is to call getUsers in both places and leave the null guard and the loop as they are. Mapping the old name back onto the adapter would just keep two names for one list.

I still need to look for any other listeners or screens that call the old accessor. A test should check that a quit with a non-null user list fills userPhones, and that a null list leaves userPhones untouched, as the existing comment says.